The network callbacks in our screens and view models go through a set of home-grown wrappers: BackgroundSchedulers or SchedulerHelper for the IO thread, MainSchedulers for the UI thread (called as main() in some places and mainThread() in others), ResponseObserver, and SubscriptionHandle. Toasts go through ToastUtils.t. The result is two names for the same thing and code that reads nothing like standard RxJava. The app list, carousel, login, tenant and contact screens should use the RxJava 3 observer, disposable and scheduler types directly, and show toasts with ToastUtils.showShort. What the user sees should not change.

Today AppFragment.loadApps subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.mainThread(), and hands in an anonymous ResponseObserver whose onSubscribe takes a SubscriptionHandle. The carousel load subscribes with a ResponseObserver<CarouseListBean> and has no scheduler operators in its chain. LoginViewModel, ContactListActivity and ContactOrgFragment do the same thing with SchedulerHelper.io() and a mix of MainSchedulers.main() and MainSchedulers.mainThread(). The failure toasts all call ToastUtils.t. Nothing is broken at runtime. The problem is that every call site depends on project-local indirection for primitives RxJava 3 already provides, and the indirection is not even consistent.

Another option is to keep the wrappers and just settle on one naming. That would still leave an extra layer that adds nothing over Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and we would have to keep maintaining it. So I'm switching each call site to the io.reactivex.rxjava3 types directly. In each one I change the imports and replace the scheduler calls. The anonymous observers become Observer<T>, and onSubscribe takes a Disposable. The onSubscribe bodies stay empty, so disposal behaviour is unchanged. The message strings in the toasts stay exactly the same; only the call moves to ToastUtils.showShort. The carousel chain gets only the observer type swapped. Its threading is a separate question that still needs a look.

Other files probably call the same wrappers and ToastUtils.t, so I need to search the whole project for every use. I also need to confirm that the Retrofit service methods return RxJava 3 Observables, because otherwise subscribe(Observer) won't compile. Once nothing references the wrapper classes, they can be removed. For verification, the build must compile cleanly. A test should check that the onNext and onError callbacks for the app list, login and contact loads still run on the main thread. It should also check that an error still shows the same toast text.